The coin WebSocket manager leaks resources and behaves unreliably under churn. When the server host changes, the old socket stays open while a new client is created. Unsubscribing stops tracking a path, but its event handler keeps firing on the live socket. The subscription registry can also be touched from several threads at once. Subscriptions should be cleaned up properly and stay consistent across host switches.

Right now subscribeMap is a plain mutableMapOf. It is read and written from subscribe/disSubscribe calls and walked by reSubScribe, and those calls probably come from different threads: UI callers plus socket or host-polling callbacks. ConcurrentHashMap fixes that without adding locks at every call site, so I keep the MutableMap type and only change the backing instance. When the loop detects that wsHost differs from Http.WEB_SOCKET_ROOT, it sets socketClient to null and calls reSubScribe, but it never closes the old socket. That connection stays alive and keeps delivering events to listeners that were also registered on the new socket, so every message gets handled twice. Closing the socket before dropping the reference fixes this.

In both disSubscribe overloads, the entry is removed from the map and "disSubscribe" is emitted, but the listener is never detached with off. A late message on that path still reaches it. I take the value that remove returns and call off(url, listener) when it is non-null, which also covers a concurrent removal racing past containsKey. Tests should check that a listener stops firing after disSubscribe and that a host change leaves one active connection.